The test class FragmentJobsTest passes its callbacks through small wrapper types, lo0 and po0, instead of ordinary Kotlin lambdas. The rest of the codebase is being moved onto the standard kotlin.jvm.functions interfaces and kotlin.Unit. Once that happens, these tests no longer line up with the production signatures. I want the cut/selection test, the composed-content render test and the job-completion error forwarding test to pass plain lambdas, with their assertions unchanged, so they keep compiling and keep checking the same behaviour.

Right now three spots in FragmentJobsTest wrap their callbacks in helper types. The cut helper builds its ar2 manager with a lo0 that stores the new TextFieldValue. The setContent test hands ComposableLambda a po0 taking two arguments. The completion test gives ErrorForwarder a lo0 that records the cause. The production classes are moving to typed Function0<Object> and Function1<Object, Object> from kotlin.jvm.functions. The coroutine class i now takes a suspend (Any?) -> Any? where it used to take ro0, and DealScreens calls invoke instead of f. So the wrappers are what stand between the tests and the real signatures.

The simplest fix is to pass Kotlin lambdas directly, since a Kotlin function type compiles to those same Function interfaces. The first lambda keeps its explicit cast to TextFieldValue, and the one in ErrorForwarder still assigns it to cause; both still end in kotlin.Unit. The ComposableLambda case is less obvious. Without a wrapper type to infer from, the two parameters need explicit Any? types, written as c: Any? and _: Any?. I will leave lo0 and po0 where they are for now. Whether anything else still uses them needs a look before I delete them.

What the tests should pin down stays as it is. A cut must update the value and, when a change happens, leave manager.a.e true with handleState at wq0.None. The render counter outer must still increment. The exception that completes the Job must reach the forwarder as the same instance, checked with assertSame.